Tapping a link inside an article crashes the app when no installed app can open that link, for example an unusual URL scheme or a device with no browser. Such taps should do nothing instead of taking down the whole article screen.

ArticleWebViewClient overrides shouldOverrideUrlLoading so that every link tapped in the article WebView is handed off as an ACTION_VIEW intent built from Uri.parse(url), and it returns true so the WebView never loads the page itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and kills the app.

The narrowest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically. I'm keeping return true so the WebView still doesn't try to load the link. For an odd scheme it likely couldn't load it anyway, and I don't want to change how ordinary links behave. I could check with resolveActivity first, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler. I'm not catching broader exceptions here. A test should tap a link whose scheme has no handler and confirm there is no crash and the callback still returns true.